The help cards still pull their empty-list and empty-set placeholders from the local `EmptyListImpl` and `EmptySetImpl` helpers, even though equivalent shared empty instances exist. I want the help code to use those shared empty collections consistently, so the duplicate helpers can eventually go away.

In `Geste`'s masked constructor, bit 8 of `masque` swaps the passed images for `EmptyListImpl.INSTANCE`. The neighbouring help code does the same thing for sets: `DessinAide` uses `EmptySetImpl.INSTANCE` when a card has no images, and `GestesAide` builds single-key frames with `SingleSets.of`. These are parallel helpers that duplicate `EmptyList`, `EmptySet` and Kotlin's `SetsKt.setOf`. Moving the help files over together keeps one empty-collection type in play, so equality and `isEmpty` checks never meet two different kinds of "empty".

Here it is only an import and the one reference in the bit-8 branch. Bits 0x10 and 0x20 keep their behaviour. I still need to check whether `EmptyList.INSTANCE` is assignable to the `List<Set<Touche>>` parameter the way the old instance was, and whether anything else still references `EmptyListImpl` before it is deleted. A test should pin down that mask 24 yields an empty image list with no held OK, and that `DessinAide` then lights no key.